The race-setup code is hard to follow because its names describe the wrong things. The field marking a round with no bets, the winning slot index, the two per-lane split arrays, the falling lane and its fall point, and the two public entry points that open and close a round all have names that suggest cooldowns, bonuses, distances or time limits. The matching track-position field in the shared game state has the same problem. I want these renamed to say what they actually hold and do, with no change in behaviour, so the race logic can be read and maintained safely.

The race-setup class keeps its round state in static fields whose names no longer match their use. `allZero` is set to 1 when the summed `counts` are zero, and `resumeRace` reads it to skip `shiftLines`, so it really means "no bets this round". `lastIndex` takes the `winner` of settlement, feeds `GameState.winningBox`, and indexes the lane-pair table and `deck` in `shiftLines`; it is the winning slot. `distances` and `timeLimits` are copied straight into `GameState.secondSplit` and `GameState.firstSplit`, so they are the per-lane split targets. `bonusLane` and `bonusValue` go into `GameState.fallingHorse` and a field called `cooldownLeft`, which the track screen compares against lane positions to decide when the horse falls. "Bonus" and "cooldown" are both wrong there.

The public entry points are the same. `beginBetting` clears `slotWins`, settles the round, sets `machinePhase` to 1, and publishes the winner, the swap direction, the faller and the splits to `GameState`, and it requests the start. That is starting a race. `resumeRace` shifts the line history and sets `machinePhase` to 2, which ends the round. So I rename the pair to `beginRace` and `finishRace`, and the fields to `noBets`, `winningSlot`, `secondSplits`, `firstSplits`, `fallingLane` and `fallPoint`.

I keep this to a pure rename and do not change types, values or control flow. The state could be grouped into a small round-result object, or the `shiftLines` if-chain could become a table. Either would widen the change and risk shifting behaviour in code that tests pin with fixed random seeds. The javadoc and inline comments that name the old identifiers get updated in the same pass, including the note that `shiftLines` only covers slots 0 to 14 and the comment explaining why `noBets` skips the history shift. On the `GameState` side, `cooldownLeft` becomes `fallPosition`, and its doc and the `fallingHorse` doc both refer to it. The `winningBox` doc points to `winningSlot`.

Everything that references these has to move together because they are statics accessed across classes. The track screen's two fall checks, the one that triggers the fall and the one more than 30 past the point, have to read `fallPosition`. The round tests that call the two entry points or set the fall position directly need the new names. Comments elsewhere that still mention `cooldownLeft` probably need a sweep as well. The server path that fills `GameState.fallPosition` from its own message also needs a look so it writes the renamed field. Since these are statics, anything I miss is a compile error, not a silent bug.

I leave the split-generation loops in the setup method alone beyond the array names. The lines assigning `secondSplits`, the range draws and the one-in-ten fall draw keep their current order and ranges. Reworking that block is a separate job.

For tests, the existing seeded round test is the right anchor. With `RandomUtil.seed` 3, calling the start and finish methods must still give a `winningBox` other than 4 and a `pendingPayout` of 0, exactly as before. The single-player test that forces a faller and sets the fall position to 950 should still see the lane positions move and the fall state advance. If those pass unchanged apart from the names, the rename has kept behaviour intact.